The pouch game tests are full of redundant casts. Every place a registered item is used, the supplier result gets cast to ItemLike before it goes into an ItemStack constructor, or to Item before it goes into ItemStack.is. They also import Item and ItemLike only to support those casts. The casts add noise and make the tests harder to read. They also hide the types the registry holders really return. I want the tests to read as plain, idiomatic code, with the same checks and the same behaviour.

Right now the pouch tests wrap every ModItems lookup in a cast. Stack construction is written as new ItemStack((ItemLike) ModItems.X.get(), n), and item checks as stack.is((Item) ModItems.X.get()). This happens in the round-trip serialization test, the death-drop test, the keepInventory clone test, the partial pickup test, the sync tests and both casing pickup routing tests. The file imports net.minecraft.world.item.Item and net.minecraft.world.level.ItemLike, and as far as I can tell their only use in these tests is those casts.

The casts are redundant as long as get() on these holders already returns a concrete Item type. Item implements ItemLike, so the ItemStack constructor accepts it directly, and ItemStack.is has an Item overload. The other test files make the same cleanup. CasingStackingGameTests, TutorialGameTests, the Polish tests and the boss tests all drop (Item) casts on .get() results. PolishGameTests also drops (MachineBlock) casts on ModBlocks entries. That strongly suggests the registry fields are declared with specific generic types, so the compiler already knows the result is an Item. I should still confirm that each ModItems field I touch here (RIFLE_CASING, PISTOL_CASING, SHOTGUN_HULL) is declared that way and not as a raw or wildcard type. If one were raw, removing the cast would stop it compiling.

One detail matters for overloads. ItemStack.is has several overloads, including Item and predicate forms and probably a tag form. With a typed Item argument, overload resolution picks the Item version, which is exactly what the cast selected before. The constructor cases are just as simple: ItemLike is the declared parameter, and an Item is an ItemLike. So the meaning of every assertion stays the same, and no test behaviour moves.

I'll go with plain removal rather than other options the code might suggest. I could add helper methods such as a local stack(item, count) factory, but that would add indirection where the goal is less of it. I could also keep the casts for the sake of being explicit, but they only restate a type the compiler already knows, and they would hide a future registry type change instead of letting it show up as a compile error. Once the casts are gone, the Item and ItemLike imports are unused and should go too. ItemStack stays, along with the other imports still in use such as AABB and ItemEntity.

Other files need the same treatment to stay consistent. This includes the AmmoClassGameTests double cast through Object to AbstractGunItem, which can become a single cast, and the int cast on MagazineItem contents in the belt test, which is redundant if rounds() already yields an int. I'll also remove any imports those edits leave unused, such as EntityType and ItemLike in PolishGameTests, and Item in the tutorial and stacking tests.

No new test is needed. The existing game tests are the check: they must compile cleanly and still pass with identical assertions. That covers slot 3 keeping its item and count of 7 through serialization, the 12-slot size, the death drop of 9 pistol casings with the pouch emptied, and the 12 casings routing to the pouch or to the main inventory depending on unlock state. A clean compile with no warnings about unused imports is the main signal that the cleanup is complete.